In GameActivity, the two spots that clear all shown notifications reach the notification service name through the application context instance, `getApplicationContext().NOTIFICATION_SERVICE`, rather than through the class. This reads oddly and draws static-access warnings. They should use the standard static reference, with no change in behaviour.

GameActivity gets the NotificationManager in two places and calls cancelAll on it. The first runs during create, where the comment says every create clears the app's shown notifications. The second runs when the incoming action is "dosdk.MAIN", right after the click count is incremented. Both look up the service key as `getApplicationContext().NOTIFICATION_SERVICE`. That is a static constant read through an instance. It resolves to the same value as `Context.NOTIFICATION_SERVICE`, but it suggests the result depends on the context object, and IDEs flag it.

I'll switch both calls to `Context.NOTIFICATION_SERVICE`. I'm keeping `getApplicationContext().getSystemService(...)` as the receiver so the context used for the lookup stays the same. The surrounding try/catch that logs through RALog also stays. The Context import needs a look. The same kind of tidy-up is happening elsewhere, where "connectivity" becomes `Context.CONNECTIVITY_SERVICE`. Behaviour is unchanged, so a test only needs to confirm that notifications are still cleared on create and on the "dosdk.MAIN" action.